In the group-buy order list, reloading after confirming receipt, after the application that shows "您的申请已提交", or after the action that toasts the server message, requests whatever page the user has scrolled to. The reply replaces the whole list, so after a couple of load-mores the list is rebuilt from that later page alone. Also, when a reload comes back empty, the old orders stay on screen. After these actions the list should start again from the first page, and an empty result should show no rows.

Right now the three success handlers call grouponOrder with the tag "list" and pass the fragment's current page. Load-more moves page forward, so after two of them the reload asks for page 3. The "list" reply goes through the handler that assigns orders from the result and builds a fresh GrouponOrderAdapter, which throws away the earlier pages. The fix is to set page back to 1 before each of these reloads. I won't append to the list or keep the current page instead, because the "list" reply is meant to replace everything. Resetting page also lines up the next load-more, since it continues from page 1. That matches the AppGroupOrderFragment work, where every list request now starts from page 1.

The same handler also sets orders even when the result is empty, but only rebuilds the adapter when there are rows. So an empty reply, for example after the last order in a tab leaves it, leaves the old adapter showing rows that are gone. In that case I'll call setAdapter(null) on mOrderRecycler, as AppGroupOrderFragment does, instead of keeping a stale adapter around. setNoMoreData still runs first either way. A test should load the tab to page 2, confirm receipt, and check that the reload asks for page 1 and shows only that page's rows. A second test should check that an empty reply leaves the recycler with no rows.